Each list adapter that shows an order status badge keeps four badge drawables in fields named drawable1 through drawable4. Nothing in those names says which status each one is for, so anyone reading the status switch in getView has to go back to the constructor and match the label text to work out what is shown. The numbering also doesn't follow the status values, which makes a wrong badge easy to miss in review. I want the fields named after the status they show, with the same names in every adapter that has these badges. What users see must not change.

In this adapter the constructor builds four round TextDrawable badges once, and every row shares them. Each has white, bold, 14dp text. drawable1 is "审核中" on blue, drawable2 is "已通过" on green and drawable3 is "退回" on yellow. drawable4 is the fourth badge, which the sibling adapters build as "作废" on grey. In getView the switch on dvsOrder_status maps 0 to drawable1, 1 to drawable2, -1 to drawable4, and every other value to drawable3. The numbers are just the order of construction. They do not match the status codes: the void case uses 4 and the fallback uses 3. You cannot check the switch without reading the builders.

The fix is to give the fields names that carry their meaning: drawableReviewing, drawablePassed, drawableReturned and drawableVoid. The switch then reads correctly without looking elsewhere. I did think about an array or map keyed by status. The default branch and the -1 code make indexing awkward, and it would change how the lookup works instead of only clarifying it. Pulling the repeated builder chain into a helper is also appealing, but that is a separate change. I'll keep this one to names so the behaviour stays exactly the same.

The same four fields, with the same numbering, appear in QualityTaskAdapter, TaskAdapter and ManagerOrderAdapter, and probably in more adapters. All of them get identical names so the pattern stays recognisable. Their switches differ a little in case order, but they map the same way: -1 to void, 0 to reviewing, 1 to passed, and default to returned. I must rename each switch case to the badge it uses now, not to the index it happened to have. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. A full build will catch anything I miss.

Nothing here should change at runtime. A test worth pinning down binds rows with status 0, 1 and -1, plus some value outside those (2, for instance), and asserts that the image drawable is the reviewing, passed, void and returned badge respectively. That guards against the two easily swapped ones, returned and void, being mixed up during the rename.